The parameter names in the generated COM wrapper classes are inconsistent and unhelpful. Equals takes "object", and one constructor spells "authinfo" while related code uses "authInfo". Please give the parameters consistent, readable names across these wrappers so the code is easier to read and keep uniform. Behaviour must not change.

In ControlsPageFocusPreviousMapCommand, equals(Object object) returns super.equals at design time and false when getJintegraDispatch() is null. Otherwise it passes the argument unchanged to the dispatch's equals. The host/AuthInfo constructor takes a parameter named authinfo and forwards it to the ICommandProxy constructor along with the class id and host. The sibling wrappers, such as ControlsPageLayoutToolbar, ControlsPageNewMapCommand and ControlsPageFocusNextMapCommand, get the same treatment. The DE* types get a similar cleanup: vague names like string and object become host, obj, catalogPath and text. I am aiming for one naming convention: obj for the equals parameter and authInfo in the two-argument constructor.

This is a pure rename, so I keep every use consistent within each method. A half-renamed body would not compile. The delegating constructor still reads this("localhost", authinfo). That is a separate scope and its own parameter, so it compiles as it stands. I still need to check whether it should also be renamed to match. No test needs to change, but the existing equals and constructor behaviour should still pass.